In the photo browser list, each time an item is rebound, its thumbnail URL is URL-decoded again and the result is stored back on the picture bean. A URL that contains an encoded percent sign changes on every pass and ends up wrong, so the wrong image loads. Each rebind should decode the stored URL exactly once, and the bean should keep its original value.

Right now the bind code in PhotoBrownAdapter runs URLDecoder.decode on s.thumbnailUrl when it is non-empty, assigns the result back to s.thumbnailUrl, and then passes that field to loadAlbumImage. Because the decoded value overwrites the bean, the next bind decodes an already-decoded string. Something like "%2541" becomes "%41" on one pass and "A" on the next. An unpaired '%' left behind after a decode probably throws on the following pass. That exception is caught and printed, so the field just stays as it is.

I'll keep the decoded value in a local thumbnailUrl. It starts from the bean's value, is replaced by the decoded value if decoding works, and goes to loadAlbumImage. The bean is never written. If decoding fails, the raw URL is still used, so an empty or odd URL behaves as it does now. Any other code reading s.thumbnailUrl will now see the original encoded string. That probably needs a check. A test should bind the same item several times with a URL containing "%25" and confirm that the same decoded URL is loaded each time and the bean is unchanged.